Configuration lookups in the admin RMI class use bare integer keys: 148 for whether RMI is enabled, 101 and 102 for host and port, 150 for the security mode, 151 and 152 for the SSL certificate paths. Anyone reading or editing this code has to look up what each number means, and a mistyped number fails silently. These lookups should name the setting they read, the same way across the codebase, while behaviour stays exactly as it is now.

CoppeliaAdminRMI asks SysConfig for each setting by a numeric ID. In getInstance it returns null when getBoolean(148) is false. Otherwise it reads the port from getInt(102) and the host from get(101). It takes the SSL path when get(150) equals "SSL". The SSL instance builds its certificate list from get(151) and get(152). The numbers say nothing about what they select. The same IDs appear in CoppeliaRMI and the HA server, so a typo in any of those files reads some other setting with no warning.

I am swapping each literal for a named field on CoppeliaConfigurationData: RMI_ENABLED, RMI_HOST, RMI_PORT, RMI_SECURITY, SSL_ICA_CERTIFICATE and SSL_RCA_CERTIFICATE. I am not wrapping SysConfig in typed getters. Keeping the get, getInt and getBoolean calls as they are keeps the change mechanical and easy to review across the many files that share these IDs. I still need to confirm that each constant holds exactly the old number, because a single wrong value quietly changes which setting is read. The admin class reads global keys without a block reference, while CoppeliaRMI passes interBlock_, and that difference stays as it is. The class needs a new import. A useful test asserts the constants' values: RMI_HOST is 101, RMI_PORT 102, RMI_ENABLED 148, RMI_SECURITY 150, SSL_ICA_CERTIFICATE 151 and SSL_RCA_CERTIFICATE 152. It should also check that getInstance still returns null when RMI is disabled.